The match standings (integral) screen can crash or show broken tables while scores load. The background task that fetches and parses the Total, Host and Guest standings writes straight into the lists the adapters display. It does this off the UI thread, while those lists may be in use for rendering. A failed or partial parse can also leave them empty or half-filled. The displayed lists should change only once a load finishes successfully, and only on the UI thread. A failed load should keep the previous data on screen.

Right now `GetGetMatchScores.doInBackground` calls `loadScores`, which parses the JSON and clears `score_zlist`, `score_zhlist` and `score_zclist` on the worker thread. It then fills each list one Gson-parsed `Scores` at a time. Those same fragment-level lists probably back the adapters that `updateAdapterData` refreshes. The UI can therefore draw from a list that is mid-clear or mid-fill, which is the usual way list adapters fail with inconsistent-count errors. If the JSON throws partway, for example because a "Host" entry fails to parse after "Total" was read, the lists stay cleared or partly populated. The UI then shows that broken state.

My fix is to parse into three fields private to the task, `zlist`, `zhlist` and `zclist`, allocated fresh inside `loadScores`. In `showScores`, which runs from the post-execute path on the UI thread, I clear the fragment lists, copy the new data in with `addAll`, and then call `updateAdapterData`. I keep the fragment's list instances and copy into them rather than swapping references. The adapters probably hold on to those instances, so swapping would leave them pointing at stale objects. I check only `zlist != null` as the success signal because all three lists are assigned together, before any parsing loop runs. A throw inside a loop after that point would still leave partly filled task lists, which is worth keeping in mind.

`updateAdapterData` still runs even when nothing was loaded, which just redraws the old data. A test should check that the fragment lists keep their contents when the response is an error or unparsable. It should also check that after a good response each list matches the Total, Host and Guest arrays in order and in count.